The hand-written binding classes, such as StudentItemBinding2, sit on several different binding bases: app.binding, binding.LayoutBinding, runtime, and one with unclear short method names. They should all use the standard androidx.databinding.ViewDataBinding, so they build against one consistent runtime and are easier to keep.

Today StudentItemBinding2 imports app.binding.ViewDataBinding. Its constructor builds the bindings array with mapBindings(root, 6, null), and it overrides onFieldChange(localFieldId, fieldId, object). Other bindings call k(...) and l(...) or LayoutBinding.mapBindings, so they do not all depend on the same base. I want every binding to target androidx.databinding.ViewDataBinding. That needs three changes: the import, the five-argument mapBindings(bindingComponent, root, count, includes, viewsWithIds), and the onFieldChange order, where the Object argument now comes before fieldId.

Here there is no binding component, no includes and no id table, so the call becomes mapBindings(null, root, 6, null, null). The slot count stays at 6. The onFieldChange body still returns false. The BindingAdapters import from app.binding stays as it is. The superclass StudentItemBinding probably needs to extend the androidx base too, and that still needs a look. A test should inflate the layout, check that all six slots resolve through their tags, and check that onFieldChange still compiles as an override.